Importing fonts from the editor's font menu and from the font list screen should behave the same way, but each screen carries its own copy of the logic that decides what name an imported font file gets. The two copies already differ in small ways, so the editor's import could name files differently from the font list screen. I want one shared way to derive an imported font's file name, taken from the picked document's display name and falling back to the URI's path, so both import paths stay consistent.

In FontMenuFragment's import result handling, each picked URI (one from getData(), or several from clipData) is passed to copyFontToStorage along with a File built by a private sourceFileFor(Uri, String). That helper queries the ContentResolver for OpenableColumns.DISPLAY_NAME and uses it if it is non-empty. Otherwise it uses the fallback path, which the caller computes beforehand as uri.getPath(). FontListFragment has its own private sourceFileFor(Uri) that does the same display-name query, and its doc comment says it falls back to the URI's path. The File only supplies the destination name. The bytes are read from the URI. So this is duplicated logic in two classes, and it can drift.

I will make FontListFragment's version the single one: public static, taking a Context so it no longer depends on the fragment's getContext(). FontMenuFragment then calls FontListFragment.sourceFileFor(requireContext(), u) and drops its own helper, the precomputed path locals, and the now-unused Cursor and OpenableColumns imports. FontListFragment's two call sites pass getContext(). I am keeping it in FontListFragment rather than creating a new utility class because that class already owns the import copying. While there, I am also rewriting its copy loop with try-with-resources. A failed write still deletes the partial file, so the same name can be imported again, and it now returns false.

Edge cases: a null cursor, an empty display name, or a query that throws must all fall back to the path. In the clipData branch, a failing item must not stop the remaining items. Tests should check that the display name wins when present, that the fallback applies otherwise, and that both screens produce identical file names for the same URI.